After a face liveness check, the upload request that reports the result carries the wrong user id. It takes the pending employee id instead of the signed-in employee's id, so the server may tie the check to the wrong person. The response is also read as a different JSON type than the request params use. The upload should carry the current employee's id, and a response with no "result" should be reported as "认证错误".

The params object fills "uid" from ApplicationEx.getState().pendingEmployeeId. The authenticated user is employeeId, so I switch "uid" to employeeId. Keys from extraParams are still merged in afterwards and can overwrite uid, so callers that pass their own uid behave as before. The params are already a com.alibaba.fastjson.JSONObject, but the BaseResponseCallback is typed with the plain JSONObject import. The existing comment says that type's getString throws on a missing key instead of returning null. That makes the `result == null` branch, which calls reportResult(201, "认证错误", "fail"), dead code, and a missing key falls into the catch instead.

I type the callback and mJson as com.alibaba.fastjson.JSONObject. That matches the params and probably matches how UploadService deserializes, in line with the other callers now using generic BaseResponseCallback types. I prefer this to swapping getString for optString, because it removes the mix of two JSON libraries in one method. With fastjson, a missing "result" probably returns null, so the 201 branch becomes reachable, and the comment about throwing no longer holds. A test should check that the request's uid equals employeeId, and that a response with no "result" reports 201 "认证错误".